The chat screen's message-list adapter goes by a name, MemberCache, that says nothing about its job and misleads anyone reading the code. It should carry a name that matches its role, with every collaborator, including the document result handler, referring to it consistently.

Today DocumentResultHandler's mode-1 constructor takes a MemberCache, stores it in primary, and later calls the static MemberCache.showThumbnails to fill the three thumbnail ImageViews for a shared profile. The class actually behind that name is the chat screen's RecyclerView adapter. It builds one bubble row per message, keeps the sender cache and date formats, and holds the click handler. So the name only describes two static fields of it. The adapter is now MessageAdapter, so this file has to follow. The constructor parameter type and the static showThumbnails call both switch to MessageAdapter. The arguments and the mode logic stay as they are.

I'm doing a straight type swap rather than leaving a MemberCache alias. An alias would keep the confusing name alive. Other holders also change to MessageAdapter: SharedStoryBinder, ChatClickListener, MessageClickListener2 and UsernameClickableSpan. Any remaining callers still need a look so the build compiles. The main thing to verify is that MessageAdapter really exposes a static showThumbnails with the same signature. A test should check that mode 1 with thumbnail URLs still fills the views, and that an empty result still hides the container.